The ship-address listener that copies the country (kind 0) or zip code (any other kind) from addressInput into the form view model is declared against an unclear interface, k0.d_2, with an unclear callback, u(), and holds its fields as an unclear L_2 type. Readers cannot tell what it plugs into. It should read as a standard data-binding inverse listener writing into LiveData, with the same behaviour as today.

Right now ShipAddressSecondListener implements k0.d_2 and overrides u(). Inside it switches on kind. Kind 0 reads the country through Analytics.getAddressCountry(binding.addressInput) and every other kind reads the zip code. The value then goes into viewModel.shipCountry or viewModel.shipZipCode with setValue, and the write is skipped if the view model or the field is null. The behaviour is simple. What hides its purpose is the naming: d_2 and u() are, in role, a data-binding inverse listener and its change callback, and L_2 is used exactly like MutableLiveData. So I will implement androidx.databinding.InverseBindingListener, rename u() to onChange(), and type the locals as MutableLiveData.

Changing only the local type names, or only adding comments, is not enough. The generated binding calls the listener through the interface, so the interface and the method name have to match what the binding code expects. That means the sibling listeners (ShipAddressListener, BillAddressListener and the two customer-input listeners) get the same change. Callers of u() and the view model's field declarations probably need updating too, and I still need to check them. The null checks and the kind switch stay exactly as they are. A test should check, for both kinds, that onChange() writes the read value into the right field, and that it does nothing when the view model or the target field is null.